The time-line MACD panel shows three things wrong. First, its histogram colours are inverted: positive MACD bars are painted in the fall colour and negative bars in the rise colour, which is the opposite of what every other part of the chart uses. Second, the DIF and DEA lines are drawn in each other's colours, so they do not match their legend. Third, the value shown in the touch price tag ignores the panel's minimum and only scales against the maximum, so readings are wrong whenever the panel goes below zero. All three should read correctly.

Right now the bar loop in TimeLineMacdDrawer sets barPaint to getFallFillColor when entity.macd is above zero and to getRiseFillColor when it is below. The comment above it describes exactly this, so it is deliberate code, but it reverses the usual meaning: a positive histogram is bullish and should get the rise fill. I swap the two branches and keep the zero case on avgLineDotColor. I also rewrite the comment so it matches. The paths have the same kind of mix-up: deaPath is stroked with difPaint and difPath with deaPaint. The fix is to pair each path with its own paint, not to swap how the paths are built, because the point coordinates themselves (topDea, topDif) are correct.

The touch tag works out its value as (bounds.bottom - point.y) * maximum / bounds.height(). That assumes the bottom of the panel is zero. MACD goes negative, so minValue is usually below zero and every reading comes out wrong. I add a minimum parameter to drawPriceTag. The value becomes minimum plus the fraction of height times (maximum - minimum), and drawExtra passes both maxValue.value and minValue.value. drawPriceTag is protected, so any subclasses that override or call it probably need a look to update the signature. If maximum equals minimum the range is zero and the tag just shows the minimum. There is no division by the range, so nothing breaks. A zero bounds height would still be a problem, but that was already true before.

Tests should cover three things. A positive MACD bar should use the rise fill, a negative one the fall fill, and zero the avg dot colour. The DEA path should be drawn with deaPaint. A touch at bounds.bottom should give minValue, one at bounds.top should give maxValue, and the midpoint should give their average.